The media slider activity is hard to read and maintain because most of its framework calls go through helpers and types with unclear short names such as `h_2`, `d_2`, `f0_2`, `b_2`, `c_2.R`, `q()`, `t()` and `s()`. Its imports also point at packages the shared types have moved out of, so it no longer lines up with the rest of the app. The activity should use the standard AndroidX and Kotlin APIs under their real names, with behaviour unchanged: same layout, toolbar, ads, analytics, menu and back handling.

Today `MediaSliderActivity` builds its screen through a chain of calls whose purpose I can only guess from arguments. `c_2.R(window, false)` runs before `super.onCreate`, `t(toolbar)` and `q()` deal with the toolbar and action bar, `actionBar.O(true)` and `V("")` set the up button and the title, and `s()` is overridden to call `onBackPressed()` and return true. The view model comes from `new f0_2(store, factory, extras).a(r_2.a(SourceViewModel.class))`. The menu provider goes in by casting `menuHost.G` to a `CopyOnWriteArrayList`, adding to it, and running `menuHost.F`. All of this works, but each line needs working out, and the call sites in the other activities and fragments are being moved to readable names at the same time.

The cause is just naming. Each of these calls lines up with a well-known API: `WindowCompat.setDecorFitsSystemWindows`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `onSupportNavigateUp`, `ViewModelProvider(store, factory, extras).get(KClass)`, `LiveData.observe`, and `addMenuProvider`. The producers are typed by what they return (`ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`) and called through `invoke()`. `Reflection.getOrCreateKotlinClass` gives the `KClass`. Wherever I switch, the arguments and the order of calls stay the same: the progress bar is still made visible before the store, factory and extras are fetched, and the factory is still built with the `SourceType` from the intent.

For the menu I want `addMenuProvider(menuProvider)` and not the hand-written add-then-run. Reaching into the host's list and invalidation runnable by field casts ties the activity to the host's internals. The public call should do the same two steps: register the provider, then refresh the menu. I should confirm it invalidates the options menu the way the old runnable did, so the icons appear right away. The `CopyOnWriteArrayList` import probably becomes unused; I should check before deleting it.

The lazy field needs care. It was called `viewModel$delegate`, but the view model is actually built directly in `onCreate`. Its initializer is `DeferredProvider(5, this)`, so I'll make it a `Lazy<ProgressDialog>` named `progressDialog` created with `LazyKt.lazy`. I have to check that case 5 of `DeferredProvider` really returns a `ProgressDialog`, or the cast fails on first access. The constructor also stops passing `1` to `super`. That only compiles if `BaseActivity` has a no-argument constructor that does the same setup, which I need to verify. `coverAdapter` becomes `mediaPagerAdapter` of type `MediaPagerAdapter`, so the code that builds the pager adapter must match that type. `pendingAction` now takes `PendingAction.MediaSliderActivity` instead of `Screen.MediaSliderActivity`, so `MainActivity.pendingAction` and whatever reads it must use the same enum. `AppConstants` moves to `core` and `SourceType` to `data`, and `AnalyticsHolder.params` is typed as `Lazy`.

Edge cases stay as they are. `currentSelection` still starts at 1 and is replaced by the `current_selection` extra, which reads 0 when the key is missing. The ad size is still computed before the banner is added, when the container may not be laid out yet. Overriding `onSupportNavigateUp` instead of `s()` matters: if the override doesn't match the framework method, up navigation silently stops routing through `onBackPressed`.

A test should check the following:
- Pressing up and pressing back both set `MainActivity.pendingAction` to `PendingAction.MediaSliderActivity` and finish the activity.
- The action bar shows the up arrow and an empty title.
- The `SourceViewModel` gets the intent's source type and its statuses reach the observer.
- The menu provider is registered once and its items are visible.
- The first use of `progressDialog` gives a dialog without a cast error.